The list screens stop their pull-to-refresh and load-more indicators by calling `trl.f()` and `trl.e()` on the TwinklingRefreshLayout. Nobody can tell from those names which indicator each call stops. These calls should use the layout's readable method names, so that a reader can see that both indicators are finished on success and on error.

In ConsultListActivity, the result handler and `showError` both check `trl` for null and then call `f()` and `e()`. A reply can arrive after unbind, which is why the null check is there. The comments already say the intent: stop both the refresh and the load-more animation, because either gesture could have started the request. The single-letter names hide which call does which. I will switch them to `finishRefreshing()` and `finishLoadmore()`. I will keep the null guard, the order of the calls, and the page-1 clearing exactly as they are, so behaviour should not change.

The same pattern appears in many other list screens. There the listener overrides `a` and `b` map to `onLoadMore` and `onRefresh`. It is probably best to apply one consistent set of names across all of them rather than fix this screen on its own. I still need to check that these names actually exist on the layout class the project links against. A test should confirm that both indicators stop after a successful page and after an error.